The game screen class carries some small readability problems that make it harder to maintain. In the animation update, a local called "framesCount" actually holds the index of the last frame, which invites off-by-one mistakes. In the result screen, a local called "totalScore" holds the score with bomb, escape and down bonuses subtracted, while the real total is shown separately, so the name says the opposite of what it holds. A few single-use temporaries add noise. I want these names to say what they mean and the clutter gone, with no change at all in what the game does or shows.

In updateAnimation the local framesCount is set to SELECTEDSEQUENCE.length - 1. resourceFrame is only incremented while it is strictly less than that value, so the value is the last valid frame index, not a count. Anyone who reads "count" will expect the comparison to use the length, and may "fix" it into an off-by-one bug. I will rename it to lastFrame. The comparison and the wrap-around branch that uses repeats stay exactly as they are.

The result drawing has the more misleading name. totalScore is computed as resultScore minus RMSObjects.game.getBombScore(), getEscScore() and getDownScore(), and it is printed next to the TEXT_SCORE label. A little further down the code prints "TOTAL : " followed by resultScore. So the value called totalScore is really the base score before bonuses, and I will rename it baseScore. I am only renaming. The arithmetic and the string built for TEXT_SCORE stay the same. If other code relies on how these bonus scores add up, that is outside this refactor.

I am also inlining two temporaries that are each used once. In one place, rmsConnectId is fetched from getRMSConnectIdByGameType(0) and passed straight to RMSObjects.createRMSConnect. In the other, a char array cs is built for the TOTAL line and handed straight to gameFont2.drawString. Inlining them keeps the same order of evaluation and the same arguments. I considered going further and pulling the repeated Resources.resTexts[Resources.TEXT_MAIN] lookups into a helper. I decided against it, because that would widen a rename-only change and make it harder to review as behaviour-neutral. The same kind of tidying is going on in ScreenAbout, where the constructor parameter now matches the field and some dead calls are dropped. That file does not affect this one.

Nothing outside this class needs updating, since every identifier I touch is local. For a check, the animation should still wrap and decrement repeats at the same frame. The result screen should still show the same score, bonus and TOTAL values for a given game state. Comparing the rendered result text before and after for a fixed resultScore and fixed bonus scores is enough to confirm that nothing changed.